The Javadoc on loadBitmap in the touch image viewer still names readPictureDegree, a method the code no longer calls. The local variable names also confuse readers, since "orientation" holds a rotation in degrees. Bring the comment and names in line with the code so readers are not misled.

Right now loadBitmap decodes the file with BitmapLoader.decodeFile and reads its rotation with BitmapUtils.readRotation. When that value is non-zero, it rotates the bitmap with BitmapUtils.rotate and returns the result. The comment above it, though, says the rotation comes from readPictureDegree, which is stale. The local names are off too. "newBitmap" is simply the bitmap, rotated or not. "orientation" suggests an EXIF orientation code, but it is really the degree value passed straight to rotate.

My plan is to rename them to bitmap and degree and to point the Javadoc at readRotation. Behaviour stays identical: the same calls run in the same order, and the same non-zero check applies, so a 0 result still returns the decoded bitmap unrotated. I am not adding anything new. Alongside this, the pager adapter is being tidied by dropping its ViewPager/RelativeLayout casts. Since nothing functional changes here, no new test is needed beyond confirming the file still compiles and images still display with their rotation.